The equals method of BilibiliViewResponse compares message and data through an opaque helper, fi2.r, so the comparison is hard to read. Other response classes are getting the same cleanup. Equality should use the standard Kotlin null-safe equality helper, and its behaviour must not change.

Right now BilibiliViewResponse.equals checks code with a plain int comparison. It then passes message and data through fi2.r and returns false whenever that call reports a mismatch. The name fi2.r is unclear. Because it sits where a two-argument equality check belongs, it most likely acts as a null-safe equals. I'll route both comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, and add the import. MiguListenResponse and SodaLabelInfo are getting the same change, so the response classes end up consistent. I'm keeping the field order and the early-return structure as they are, and code stays a primitive comparison.

The one thing to confirm is that fi2.r really matches areEqual's semantics, including when both values are null. If it doesn't, equality would quietly change. A test should pin down these cases: equal instances, instances differing only in message or only in data, and cases with null message or data. Those checks hold equals steady across the swap.